The command-line harness can open the messaging SDK's host at a route such as the messages list, but it cannot do anything on that screen once it is open. I want a command that taps a given row of the messages list, numbered from 0. It should then print the host's new route and what it now shows, the same way opening does. Without this, the path from the list into a conversation cannot be exercised or checked from the harness.

Today the "messenger" branch of the command loop calls SdkStart.open with a route built by SdkStart.route. It prints the host's route, the composer's shown items and the server calls. Nothing keeps hold of the opened host, so a later command has nothing to act on. I am making SdkStart remember the last host it opened and adding a tap helper on it. The helper invokes the messages list's row click for the given index and runs the looper. It fails with "no messenger open" if nothing was opened first.

For the command itself, I add "messenger-tap N" as a second label on the existing branch instead of writing a new branch. Only the way the host is obtained differs. After that, the route, shown items and server calls are printed identically for both. The index defaults to "0" and is parsed with toInt. A non-numeric argument throws, and so probably does an index past the end of the list. The wait is capped the same way as for open, with minOf(waitMs, 1500). I also document the command in the usage comment. A Robolectric test should seed two conversations, open MESSAGES, and tap row 1. It should then assert that the route becomes the c2 conversation and that the viewedConversation metric is recorded.